The debug server-switch menu no longer builds against the updated utilcode library. It requests storage permission by a raw group string and uses a one-argument rationale lambda, and the library no longer accepts that callback shape. It should compile again and keep the same behaviour: request storage, always re-ask on rationale, and show the menu once permission is granted.

Right now showServerSwitch passes the literal "android.permission-group.STORAGE" to PermissionUtils.permission. It casts a single-parameter lambda to PermissionUtils.OnRationaleListener, and that lambda calls shouldRequest.again(true). In the newer utilcode, OnRationaleListener's method takes two arguments, the transient UtilsTransActivity and the ShouldRequest. So the old lambda no longer matches the interface. The library also provides PermissionConstants.STORAGE, which is probably the intended way to name permission groups instead of hard-coding the group string.

I'll import PermissionConstants, pass PermissionConstants.STORAGE, and change the lambda to take (utilsTransActivity, shouldRequest). The body stays the same, so the rationale still always asks again. DebugMenuLauncher follows the same flow and needs the identical edit. The camera request in CommonWebViewFragment also has to move to the two-argument rationale. The FullCallback in this file stays as it is. A test should check that the menu appears only after the storage grant, and that a rationale prompt triggers another request rather than a cancel.